The app's Application class is being renamed, and shared helpers like PubUtils now live in the common jalriro tools library. Code across the app still refers to the old application class, so the build breaks. Every caller needs to use the new application class, including RxNetworkHelp's re-login redirect.

In RxNetworkHelp, when the server returns code "010006" the flow builds an Intent to LoginActivity from XZCityCardApp.getInstance(). It sets FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, not an Activity. It then starts the activity from that same context and returns Observable.error wrapping a ServerException whose message is the concatenated result message. Once the application class becomes CustomApp, the import and both getInstance() calls here no longer resolve, so this file has to follow.

I only swap the class name. The flags, the "010006" check, the null-to-"null" message concatenation and the error path all stay as they are. SubscribeResult, RxSubscribe, the presenters and Constant need the same swap, and some also move to the library's PubUtils. Other call sites probably still reference XZCityCardApp and need a project-wide search, and the manifest's application entry probably needs a look too. A test should check that a "010006" response still launches LoginActivity with NEW_TASK and still emits a ServerException.